The test suite is fragile. Some helpers loop forever when the game is not in the expected state, and some tests rely on a particular font width. Dialog text 0 is being reworked so that it always runs to three lines, one more than the box holds, whatever the width of a char. It now carries six sign triples instead of five. The text-box test must keep passing against the new sign count rather than failing on a short sign table.

In textStopsAtTheBoxsLinesAndSignsApply, zone.checkTriggers() starts text 0, and the comment says drawText counts that text's signs. The test then passes its own sign arrays, none and signs, to drawText. Each is five triples long (15 shorts), matching the five signs text 0 had. In Game, text 0's dialogSigns gains an explicit newline triple at position 16, the style position stays at 20 and the default-style position moves to 23. That brings it to six triples. drawText probably reads as many triples from the passed array as the active text has. With only five triples in the test arrays it would read past their end. So each array needs one more triple.

The safest filler is another inert 99, 9, 9 triple, the same one both arrays already end with. Position 99 lies beyond the 8- and 10-char strings the test draws, so it never fires. All existing expectations should then stay as they are: 3, 6 and 8 for none, the newline at 5 and the 0xC00000 colour for signs. I also update the comment from five signs to six, so the next reader knows why the arrays have that length. The test should keep pinning the line-break counts and that the style sign sets the colour. The padding only has to stay harmless.